BackupInfoFragment and several other classes still pass pairs around through the project's own Pair2 class, while the Kotlin standard library already provides kotlin.Pair. Move every pair use onto kotlin.Pair, so the code has one pair type. Each backup settings row must still hold the same title and value entries.

Right now createSettingRow builds an array of two Pair2 objects, one for "title" with the label string and one for "value" with the given value. It sizes a LinkedHashMap with MapsKt.mapCapacity(2) and fills it by reading each pair's public first and second fields. These keys are what the SimpleAdapter uses as its "from" columns, so the row contents must not change. The cleanest move is to switch to kotlin.Pair. Its values come through getFirst() and getSecond(), not fields, so every place that reads .first or .second has to change along with the import.

This touches more than one file. SheetBalanceService.getSortOrders has to return kotlin.Pair, and both of its callers, createSheetsLiveData and SplashFragment, must read it with the getters. CategoryChooserFragment, CategoryListItem.CategoryFactory and FragmentResultHandler also build or read pairs. FragmentResultHandler casts the observed value to the pair type, so whatever sends that value probably has to send kotlin.Pair as well, and I still need to check that. The class comment there needs its wording updated too. Once no code uses Pair2, it can probably be deleted. A test should check that createSettingRow returns a map with "title" and "value" in that order, that getSortOrders still gives the same field and order arrays for each preference, and that a null second value in CategoryChooserFragment.showCategory still works.